The feedback list no longer compiles where it shows a horizontal strip of attached pictures for each feedback entry. The picture adapter it builds is now a standalone class in the renwu adapter package, not a class nested in PictureAdapter. The list should build again and show each entry's pictures as before.

FeedbackAdapter copies picStrArr into arrList and then creates a PictureAdapter.FeedbackPicAdapter for holder.picturesRecycler. It gives that recycler a horizontal LinearLayoutManager and a ColorDividerDecoration. The feedback picture adapter now lives in com.zalverix.store.adapter.renwu as a top-level FeedbackPicAdapter, so the nested reference no longer resolves. I point the construction at that class, still passing activity, and leave the layout manager, decoration and setAdapter call alone. I use the fully qualified name instead of an import because a bare FeedbackPicAdapter name in this file is probably ambiguous. That could be this adapter's own nested holder naming, or a leftover import of the old nested class. I still need to check whether PictureAdapter keeps any nested class of that name.

Other callers of PictureAdapter.FeedbackPicAdapter probably need the same fix, and I still need to search for them. The new class has to keep a constructor that takes the activity. It also has to take arrList the same way the code after this point already passes it, so that setup still works. A test should pin down that an entry with several picture strings fills the horizontal recycler with one item per picture.